The provider bindings in the DI layer implement an unclear `Uf.e_2` interface and null-check through `Uf.h_2.d`. These names hide what the classes are and what the check does. They should use Dagger's own factory interface and provides-null-check so the code reads plainly and matches Dagger conventions.

Right now ProviderBinding66 implements `Uf.e_2<RewardsEligibilityCheck>`. Its static `provide` passes the result of `DomainModule.INSTANCE.provideRewardsVisibility(authenticationRepository, shouldShowRewards)` through `Uf.h_2.d`. By usage, that is probably the factory interface and the non-null check for `@Provides` results, only under names that say nothing. The same pattern repeats across many bindings in this package, such as ProviderBinding06, ProviderBinding84, ValidatorFactory and FilterFactory, plus StartDestinationUseCaseFactory, which imports `e_2` and `h_2` directly. So the rename has to be applied to all of them together, not just this file.

I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` inline, matching the sibling bindings that have no imports for these. Behaviour should not change: the module call, its arguments and their order stay the same, and a null result should still fail. I still need to check that `Uf.h_2.d` really had the same null semantics. A test should confirm that `provide` returns the module's object and that a null from the module still throws.